Premium billing answers sometimes reach the screens on a background thread. On the settings screen the billing answer decides which settings are shown. If that answer arrives on a billing thread, or after the user has left the screen and its state has been saved, the settings can fail to appear or the app can crash when the user comes back. Every billing answer (purchase status, purchase result, or "billing unavailable") should reach its listener on the screen's UI thread. After returning to the screen, the user should see the correct settings.

Today `BillingManager` hands results straight to listeners from wherever Play Billing calls back. `onBillingSetupFinished` calls `onReady` or `onUnavailable` on the billing client's thread. The `queryPurchasesAsync` callback calls `listener.onResult` there too. The `querySkuDetailsAsync` callback stores `purchaseSuccessListener` and calls `launchBillingFlow` from that same thread. Callers such as the settings screen probably swap fragments or touch views inside `onResult`, which is not allowed off the main thread. `launchBillingFlow` also expects to be called from the UI thread. So the cause is the threading contract, not the result values.

I want `BillingManager` to own this guarantee rather than ask every listener to switch threads. Otherwise each caller repeats the same hop and one will eventually forget. The class already holds the `Activity`, so `activity.runOnUiThread` is the natural tool; I don't need a separate main-looper `Handler`. I wrap the body of each asynchronous callback in it, including the whole SKU-details branch, so that the listener assignment and `launchBillingFlow` both run on the UI thread. The early exit inside that lambda becomes `return@runOnUiThread`. The class comment should state the new contract. The path where `billingClient.isReady` is already true calls `onReady()` synchronously on the caller's thread, which is probably already the UI thread. `runOnUiThread` runs immediately when already on the UI thread, so mixing both paths is harmless. `onBillingServiceDisconnected` stays empty. `onPurchasesUpdated`, which feeds `purchaseSuccessListener`, still needs a look to make sure it hops to the UI thread as well.

Moving to the UI thread doesn't solve the second half of the problem. The answer can land after `onSaveInstanceState`, once the activity is stopped. The settings activity probably commits its fragment in response, and a plain commit at that point throws. That code probably needs a state-loss-tolerant commit, or it should defer until resume, so the right fragment is present when the user returns.

The test should pin down exactly that late path. A fake billing service is bound under Robolectric and holds its "billing unavailable" reply behind a latch. The settings activity is built, then paused, stopped and has its state saved. After that the latch is released. The test waits until a fragment sits in `R.id.settings_parent`, restarts and resumes the activity, and asserts that the shown settings are `FreeSettingsFragment`. That covers both the thread hop and the saved-state commit in one run.